In the spotgoods un-ordered list, two display glitches need fixing. The underlined shelf id in tvFu loses its smoothing and renders jagged. When an order has a transport name but no logistics name, the row reads "null[...]" instead of just the bracketed transport name. Both make the list look broken to warehouse users, so the text should render cleanly in every case.

The adapter turns on underlining by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvFu's paint. That call replaces the whole flag set, so antialiasing and any other flags the TextView had are dropped, and the text renders jagged. I will OR the underline flag into getFlags() so the existing flags stay. I could use setUnderlineText(true) on the paint, but the code already uses a flags style, and OR-ing keeps to it with the smallest change. Because OR-ing in a flag that is already set leaves the flags unchanged, setting the flag again on a recycled view is harmless.

The logistics text starts from getLogisticsName(), which may be null. String concatenation then turns null into the literal "null". I will default a null name to an empty string at the start, so a row with only a transport name shows "[transport]". The later empty checks and display logic probably need no change, but I should check what shows when both values are empty. A test should cover a null logistics name with a transport name, a null logistics name without one, and a check that the paint flags include both antialias and underline.